The greenDAO data layer for BandFunction, BloodPressure and ActiveHeartRate carries unused entry points: table-drop helpers, a drop-everything routine, config-only DAO constructors and empty entity constructors. Trim them so only the create-and-session paths remain, shrinking the API and preventing accidental table wipes.

Today BandFunctionDao exposes two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession, and a static dropTable that runs DROP TABLE on "BAND_FUNCTION", optionally with IF EXISTS. DaoMaster wraps every DAO's dropTable in dropAllTables, and its class comment says it creates and drops tables. BloodPressureDao and ActiveHeartRateDao follow the same shape, and the BloodPressure and ActiveHeartRate entities carry an empty no-arg constructor next to their full one. I want the schema to be create-only, so I'll drop the config-only constructor and dropTable from these DAOs, remove dropAllTables, and reword the DaoMaster comment.

Removing DaoMaster.dropAllTables is the risky step: it also calls dropTable on DictBookEntityDao, WordEntityDao and the other DAOs, and any open helper's upgrade path that calls it would stop compiling, so I still need to check those callers and decide how schema upgrades are handled. The no-arg entity constructors may be relied on by greenDAO when reading entities, so I need to confirm instances are built through the full constructor. A test should build a DaoSession, insert and load a BloodPressure and ActiveHeartRate, and confirm createAllTables still succeeds.